ZestPager's parameters are named differently at each call site. The wallet onboarding section uses cards, pagerItem, pageSpacing, isIndicatorDotEnabled, horizontalPadding and activeColor. This call needs to use the pager's single, consistent parameter names, so it builds again and reads the same as the other pagers in the app.

WalletOnboardingSection hands its cards to ZestPager under the test tag "ONBOARDING_CARDS". It draws each page as an OnboardingCard by casting cards[index] to OnboardingUiModel. It sets 16 for both spacing and side padding, turns the indicator dots on, tints them primary600, and forwards onPageSelected. The other call sites still use their own names for the same ideas, such as pages, itemList, pageModels, content, pageContent, activePageColor and onPageChanged. They now move to items, loadPage, itemSpacingDp, sidePagesShowWidthDp, pageIndicatorColor and onPageSelected, so this call has to follow.

In this call, cards becomes items, pagerItem becomes loadPage, pageSpacing becomes itemSpacingDp and activeColor becomes pageIndicatorColor. horizontalPadding probably maps to sidePagesShowWidthDp, matching the top banner pager. isIndicatorDotEnabled becomes showPageIndicator. onPageSelected, the modifier and the test tag keep their names. I keep every value the same so nothing changes on screen. A UI test that finds "ONBOARDING_CARDS" and checks the indicator is visible and page selection still reports the index would pin down that the behaviour is unchanged.